SyncSummaryFactory, and the lazy factories and callbacks around it, name their supertypes and null-check helpers with opaque identifiers such as t4.a_2 and u4.j_2.e. Readers can't tell what these contracts are. They should refer to the standard Kotlin function interface and parameter-check utility instead, with behaviour unchanged.

SyncSummaryFactory implements t4.a_2. It holds a kind and a fragment. When invoked it builds a SyncSummaryScope for kind 0 and a PasswordSubmitListener for any other kind. Before building either one it calls u4.j_2.e on the fragment with "this$0". From how it is used, t4.a_2 is a no-argument function type and u4.j_2.e is a non-null parameter check. I want to name them as kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I'm not adding a local wrapper interface, because callers such as DebouncedTextWatcher and DialogShowListener take the action as the same function type. Everything has to agree on one interface, or passing these objects around stops type-checking.

The same rename has to happen in the sibling classes. SyncSummaryCallback moves to Function1 and Unit.INSTANCE. SupplierLazyFactory and InvoiceLazyFactory move to Function0. The rest probably needs a sweep for leftover t4/u4 references. A test should pin down that kind 0 yields a scope, other kinds yield a listener, and each invoke returns a fresh instance.